In the use-record list, choosing "all" keeps the previous pay-type filter, so "all" does not really show all types. Also, a failed pull-up for the next page makes the following pull-up skip a page. Both should behave correctly.

When radio_all is checked, onCheckedChanged keeps the current range by reading beginDate from dateTv and zeroing prevOrNext. It clears the highlight with classAdapter.notifyItemChanged(childPosition, 1), resets pageIndex to 1 and calls _getData. It never touches typeid, so the request still carries the last chosen pay type while the UI shows none selected. I clear typeid in that branch before the reload, the same way the recharge-record screen is being fixed. In onFailure, pageIndex stays at the value the pull-up already incremented, so the next pull-up asks for the page after the one that failed.

For the failure case, I roll pageIndex back in onFailure only when it is above 1. That way a failed first page or a failed refresh never drops it below 1. I prefer this to incrementing only on success, because every caller would then have to change how it bumps the page.

A test should check two things. After choosing a type and then "all", the request should carry no type. After a failed pull-up, the retry should ask for the same page number.